Several classes carry numbered placeholder names such as FileTree2, Listener2, Logger2, Listener3 and FileComparePanel3. These names say nothing about what the classes do. The sync tree view class should get a descriptive name, and every place that takes or stores it should use that name, so readers can follow the tree code.

TreeSelectionUtil has three static helpers that take a FileTree2: getSingleSelection, getSelectedNodes and setSelectedNode. They only use it as a JTree-like view. They call getSelectionModel and setSelectionPath, and probably expand the parent through it too. FileTree2 is also easy to confuse with FileTree, which is the model subclass of SyncTreeModel, not the view. Calling the view SyncTreeView pairs it with SyncTreeModel and makes the model/view split clear. I am renaming the type, not adding an interface or a wrapper. The helpers already depend on the concrete tree's API, and a second abstraction adds nothing.

This file needs only parameter-type changes. Its behaviour stays the same, including clearing the selection when the node is null. The rename has to reach everything that refers to the type: the TreeSelectionHandler field and constructor, SyncTreeModel.treeHandler and setTreeHandler, and FileTree's override and its local variables. Callers of these helpers still need a look for any leftover FileTree2 references. The other placeholder renames happen in the same pass. A compile of the whole project is the real check, because no behaviour is meant to change.